The schedule screen's binding names its delay and start buttons controlView1 through controlView6. The names give no hint of which button is which, so the click wiring and the disable-during-countdown code are hard to read and easy to get wrong. The fields should carry names that say what each button does.

Today StartCountdownClickListener turns off clicks on all six controls while the countdown runs, naming them controlView1, 5, 2, 3, 4 and 6 in that order. ScheduleFragment wires each one to a listener. That wiring is the only way to learn that controlView1 is the 5s delay, controlView2 the 15s, controlView3 the 30s, controlView4 the 45s, controlView5 the 60s and controlView6 start. I am renaming the ScheduleBinding fields and constructor parameters to textViewDelay05, 15, 30, 45, 60 and textViewStart, following that mapping. The disable sequence keeps its order and behaviour and only uses the new names. ScheduleFragment's setOnClickListener calls change the same way.

While I'm in here, ScheduleViewModel is really the NavArgs holder for "type". I'm renaming it to ScheduleArgs and the fragment's viewModel field to navArgs. That touches ScheduleCountdownTimer and HomeFragmentTest. I'm also renaming the timer's opaque j parameters to millisInFuture and millisUntilFinished. Anything else that builds ScheduleBinding or reads the old names probably needs a look too. A test should check that after tapping start, all five delay views and the start view are unclickable, with each binding field pointing at the intended view.